When the skin window opens from the note edit screen, the decision about whether the toolbar stays visible goes through a generic overlay checker instead of the edit screen's own overlay-mode test. The same top-toolbar width check is also fed inconsistent inputs from different callers. The skin window and the toolbar code should reach the same answer on toolbar visibility in overlay and two-pane view modes, so the toolbar neither vanishes nor lingers unexpectedly.

Right now `showSkinWindowBody` sets `toolbarVisible` only when `isToolbarVisibleWhenInOverlayMode()` holds and `OverlayModeChecker.shouldShowOverlayToolbar(this)` returns true. The second half asks a general "should show" question instead of "is this edit fragment in overlay mode", so it can drift from what the edit screen thinks. I'll switch it to `EditOverlayHelper.isOverlayMode(this)` so the overlay test comes from the edit fragment's own helper. In the two-pane branch I'll read `twoPane` and `uiMode.isStateNine` as Kotlin properties instead of calling getters. That is meant to be the same check in idiomatic form, and it probably depends on how those members are declared, which I need to confirm. The existing behaviour stays as it is: a null `uiMode` still counts as non-nine, and a missing activity still leaves `topToolbarHidden` false.

`ToolbarShowHelper.shouldShowTopToolbar` takes an activity, the two-pane flag and the web fragment width. `DelegatingFunction1` currently passes `isInteractiveClickable()` and `toolbarMode` into it, which do not fit those parameters. It needs to pass `isTwoPane()` and `getWebFragmentWidth()` from the toolbar callback, so both callers feed the helper the same kind of inputs. Other callers of the old overlay checker still need a look. Tests should cover overlay mode on and off with the visibility flag set, two-pane view mode 2 at widths on either side of the top-toolbar threshold, a null `uiMode`, and a detached fragment.